The VIP status test builds its own copy of the app's network setup: the host aliases, the Retrofit interceptors, the HttpResource config and the device id, plus its own content server. That copy can quietly drift from what the app really does at start, so the test may pass against wiring that no longer exists. Now that the app sets up its network in the background at startup, the test should use the app's real startup under Robolectric. It should only wait until that setup has finished before it asks the server for member state.

Today VipStatusTest starts a ContentServer in its @Before and stops it in @After. It puts an ANDROID_ID into Settings.Secure. Then it repeats by hand what App.initSdk and initNetwork do: DebugSettings, AppConfig and AppContext init, AliasRegistry with three example hosts, RetrofitManager with a ResponseBodyWrapper and an AliasRequestHandler, and HttpResource with a listener that ignores opaque, timestamp and ts. Every one of those calls is a guess at the app's startup that nobody keeps in sync. Because Robolectric also runs the real Application.onCreate, the network probably gets set up twice, and the hand-made copy may race with the app's own setup, which now runs on the background pool.

StartTestBase already exists for tests that go through the app's real start. Its imports of ContentServer, Settings and BeforeClass suggest it takes care of the server and the device id, but I still need to check that before I drop those lines here. What it lacks is a way to know when the background init has finished. I'll add a protected static waitForAppStart to the base. It casts MainThreadUtils.getIoExecutor() to a ThreadPoolExecutor and uses the existing waitFor helper to wait until the active count is zero and the queue is empty. I could poll some flag in the network classes instead, but that would tie the base to one piece of the setup. Waiting for the pool to go idle covers whatever initAsync puts there.

VipStatusTest then extends StartTestBase. Its @Before only calls waitForAppStart, and the @After and the manual init go away along with their imports. The Looper and shadowOf imports stay because the tests still drive the main looper. A few things need care. If getIoExecutor ever stops being a ThreadPoolExecutor, the cast fails loudly, which I think is better than waiting in silence. The idle check can briefly be true between two chained tasks, so if initAsync submits follow-up work from inside a task, the wait might end early. I should check whether the init is one task or several. If startup hangs, waitFor fails with "timed out" rather than blocking forever.

The tests should keep showing the same things as before. Nobody is a member unless the server says so. The VIP card gets the products for its product code together with that state. They should now pass through the app's real aliases and interceptors. Other tests that copy the same network setup probably want the same move, but I'll look at them one at a time.